The shared test helper that our Robolectric journey tests use is called P5TestSupport. The "P5" in that name says nothing about what the class does. It holds polling with waitFor, phone setup with phoneReady, speaker sign-in and text collection from views. Nearly every journey test calls it: edit profile, share panel, auto login, speaker location, voice shopping, and others. A name that doesn't describe the helper makes these tests harder to read, and newcomers can't tell where to look. I want the helper to have a name that says it supports speaker app tests. No test should change in behaviour.

The journey tests all import com.mivaro.ailabs.soundbox.P5TestSupport and call static helpers on it. In this file, J13EditProfileTest, each of the four flows calls waitFor(activity::isFinishing, 5000) after the user saves a change. The four flows are nickname, gender, birthday and avatar. Other tests also use phoneReady, signInSpeakerAccount and texts. The only problem is the name. "P5" is unclear and describes nothing, while the class is really a general toolkit for driving the speaker app under test.

I'll rename the class to SpeakerTestSupport in the same package and keep every method signature the same. Keeping the package means each caller changes only its import line and the class name at each call site. That keeps the edit mechanical and easy to review. I could leave a deprecated P5TestSupport that forwards to the new class. However, these helpers exist only in the test tree, so there are no outside callers to protect. A forwarding class would also keep the unclear name around, so I'm not adding one.

What else has to change: the helper class itself, and every test that references it. That includes SharePanelTest, J01AutoLoginTest, J49SpeakerLocationTest and J48VoiceShoppingTest along with this one, and probably more. I'll search the whole test source set for "P5TestSupport" so that no stale import is left to break compilation. That includes comments and any build or config files that might name the class. Import ordering differs slightly between files. In this file the import sits at the end of the android imports, above the R import, and I'll keep each file's layout as it is rather than reformat it.

No new test is needed, because behaviour is unchanged. The existing suite is the check. Every journey test should compile against the new name and pass with the same 5000 ms waits and the same assertions as before.